Tapping a follower's row should open that user's profile screen, but the target is named only as a class-name string. A rename or move of UserDetailActivity would break the tap silently at runtime instead of failing at compile time. The target should be checked by the compiler.

Today FollowerItemClickListener builds an empty Intent and calls setClassName with the literal "com.bralefen.video.UserDetailActivity". It then puts the follower's userid under USER_ID and starts the activity from adapter.context3. Nothing ties that string to the real class. A typo or a package move would only show up when a user taps a row, probably as an ActivityNotFoundException. I plan to import UserDetailActivity and use the Intent(Context, Class) constructor. The USER_ID extra and the startActivity call stay as they are.

The same string pattern appears in other listeners in the video databinding code. The praise-user listener also opens UserDetailActivity, and the praise-video listener builds PlayerActivity's name and SharedDataStore keys from a string. Those should move to class references and PlayerActivity's own key constants together with this one. This listener imports its row binding from a camera binding package, so I still need to check that this module can see com.bralefen.video classes. A test should tap a row and assert that the started intent's component is UserDetailActivity and that USER_ID holds the item's userid.